Tapping a poster in a custom list should reach the list adapter with the item, its holder and action code 7, as it does now. The custom-list adapter is being reworked, and the item view holder's poster click wiring must move with it so that taps keep working.

Right now the holder binds the poster card and sets the click through `ItemClickListener(adapter, customListItem, this, 7)` from the `listeners` package. The adapter is changing: `CustomListItemsAdapter(host)` becomes `CustomListItemAdapter(listener: ItemActionListener)`, with a nullable `observer` and `selectedShowId` in place of `itemChangeListener` and `highlightShowId`. It also creates `CustomListItemViewHolder` instead of `CustomListItemHolder`. `AbstractListAdapter.items` becomes public so `CustomListDetailObserver` can read `holderAdapter.items`, and that code now reads `holderAdapter.observer`. The holder already reads `adapter.observer`. The old listener class is probably tied to the old adapter shape, so I switch the holder to `C2.ClickDispatcher`, which takes the same four arguments.

I leave everything else alone: the argument order, code 7 and the bind call stay the same. I keep the dispatcher rather than writing an inline lambda, so the click still goes through the adapter as the comment says. The remove icon still depends on a non-null observer and a show id equal to the selected one. A test should check that a poster tap delivers code 7 with the bound item and holder. It should also check that the icon shows only for the selected show.